SasPasswordString looks up the UTF-8 charset by name through a private constant it defines itself, even though the Java platform already provides a guaranteed UTF-8 charset. This is a small cleanup to make decoding simpler and more idiomatic. Its behaviour must not change.

Right now SasPasswordString keeps a private static UTF8 field built with Charset.forName("UTF-8"). decode uses it to turn the Base64 bytes that follow the "{sas}" prefix back into a String. Every JVM is required to support UTF-8, so the by-name lookup adds nothing. Taking the constant from StandardCharsets gives the same Charset without a string literal and without the field. I swap the java.nio.charset.Charset import for StandardCharsets, delete the field, and pass StandardCharsets.UTF_8 straight into the String constructor.

The behaviour should stay the same. Invalid Base64 still raises IllegalArgumentException, which is still wrapped in SasPasswordEncodingException with the same message. I should probably grep the rest of the class for any other use of UTF8, such as an encode method, since removing the field would break it. A test that decodes a "{sas}"-prefixed value containing non-ASCII characters would confirm the round-trip still uses UTF-8.